The launch activity still builds its splash screen from the ad library's SplashAdFragment. The app now has its own splash fragment under app.ui.splash, and the splash path should use it. That way the launch flow shows the app's current splash ad screen and not the library's.

When the launch ad type matches AdPosition.SPLASH, AdLaunchActivity creates SplashAdFragment through its Companion.newInstance(). It calls showReplace with the support fragment manager and feeds the emitted result into a ResumeContinuation, which advances the step chain. The app's own SplashFragment provides the same entry points: a companion newInstance() and showReplace(FragmentManager), which returns an RxJava Observable<Integer>. So the fix is to swap the import and the two references and leave the rest of the call as it is. I am not going to wrap or adapt the old fragment, since the new one already fits the existing subscribe(ResumeContinuation::invoke) call.

I still need to check that nothing else in this activity, or in AwakenAdManager, depends on SplashAdFragment's type or tag. I also need to confirm that the Companion newInstance exists on SplashFragment. A test should check that the splash ad type attaches SplashFragment to android.R.id.content and that its emission resumes the chain.